The word-listen game review screen still relies on the project's own collection, sorting and string helpers from `app.util` for its list and text handling. Related screens are moving onto the Kotlin standard library equivalents for the same work. This screen should make the same move so the code base is consistent. Its visible behaviour must not change:

- The correct rate comes from the last three results, ignoring empty pieces.
- The word list is copied and sorted only when it holds more than one word.
- The "weakest top 50" title still shows the word count.

Today the fragment works out a correct rate for each word in three steps. It splits `status.getLastThreeResult()` on ";" with `StringUtils.split(..., 0, 6)`. It drops empty pieces, so a leading, trailing or doubled ";" does not count. It then counts the pieces that start with "1" using `StringUtils.startsWith(..., false)`. After that it copies the destination list into `resolveViewModel.words` with `CollectionUtils.copyList`. It sorts the copy with `ListSorter.sortList` and `SortComparator(18)` when there is more than one word. It builds the seed-0 title with `StringUtils.replace` on "%s". Other screens, such as the word spell download and the sentence fragments, are being switched from these wrappers to `CollectionsKt` and `StringsKt`. I want this screen to match, so that the old helpers can probably be retired once nothing uses them.

I map each call to its standard library counterpart rather than rewriting the logic in plain Java. That keeps the loops and comments as they are and limits the risk to the calls themselves.

The call mapping is as follows:

- **split**: `StringsKt.split(text, new String[]{";"}, false, 0)`. Case-sensitive, and a limit of 0 means no limit.
- **startsWith**: `StringsKt.startsWith(result, "1", false)`.
- **copy**: `CollectionsKt.toMutableList(destination)`. It gives a fresh mutable copy, so sorting still runs on the view model's list and not on `destination`.
- **sort**: `CollectionsKt.sortWith(words, new SortComparator(18))`. It sorts in place, and I keep the size-greater-than-one guard.
- **replace**: `StringsKt.replace(..., "%s", count, false)`. This is a case-sensitive replacement of the placeholder.

The `ShortcutUtils` import now comes from `v2`. I still need to check that every use in this file resolves there with the same signatures.

The main edge cases sit in the result string:

- An empty string, or one made only of separators, must yield no non-empty results and so must not divide by zero.
- Stray separators must not change the count.
- A result such as "10" still counts as correct, because only the prefix is checked.

For the title, the "%s" placeholder has to be replaced by the current `wordList` size. Any non-zero seed keeps the level text followed by the seed.

A test should pin down the correct rate for inputs like ";1;0;", "1;1;1" and "". It should check that a list of zero or one word reaches the adapter untouched. It should check that a larger list comes out in `SortComparator(18)` order. It should also confirm that the title text is unchanged for seed 0 and for, say, seed 3.